PSD layer groups do not round-trip correctly. A trailing null character in a layer string value is not stripped. The layer record is written with the wrong byte width for its tag field, which shifts every field after it. Dropping the unused effect channels (ids -2 and -3) when no layer data is set removes the wrong entries. Saved files should load back unchanged.

I see three separate defects in PsdLayerGroup. In the string cleanup, when `value.length() > 2`, the code takes a substring starting at `length() - 2` with length 2 and compares it to "\0". A two-character slice can never equal a one-character string, so the null terminator is never removed. The check should look only at the last character, `length() - 1` with length 1. When writing the record, the signature is written with `Maths.intToBytes` but the tag goes through `Maths.longToBytes`. That most likely emits eight bytes where the format wants four, which misaligns the opacity and blend mode bytes and everything after them. I'll cast the tag to int and write four bytes, to match the signature and presumably the reader, though I still need to confirm how the reader handles the tag.

In the channel-dropping block, `im0` is hard-coded to `{-1, 1}` instead of being sized `cl0`. The loop fills it with indices, so more than two matches would overflow it. Removing by index in ascending order also shifts the later entries after each `removeAt`. I'll allocate `cl0` slots and remove from `p - 1` down to 0. Tests should cover a value with a trailing null, the exact byte length of the written header, and removal of both -2 and -3 channels, including when they are adjacent.